Performance counters still take the old per-transaction execution context when they report metrics. The rest of the transaction monitor is moving onto a single transaction context type, and this base class does not match it, so callers have to keep converting. Counters should accept the unified context. They also need a way to have transaction flags assigned from outside so those flags can travel with the counter.

AbstractPerformanceCounter declares an abstract reportMetrics that takes a MetricReporter, an ExitPointMetricsRecorder, an AgentContext and a TransactionExecutionContext. Subclasses such as AverageAsyncProcessingTimeCounter override that signature. The surrounding code now passes TransactionContext2 around: TransactionUtils2 and AsyncDemarcatorInterceptor both move to it. Keeping the old parameter type would force an adapter or an overload at every call site. The cleaner fix is to change the abstract signature and the matching import, and to update each subclass override in step. Otherwise the @Override annotations stop compiling. Every caller of reportMetrics still needs a look to confirm it holds a TransactionContext2.

TransactionUtils2 has a setTransactionFlags helper that works on AverageAsyncProcessingTimeCounter. The counter itself has nowhere to keep flags, so I'm adding a flags field with a public setter on the base class. I'm making the field volatile because flags are probably written from one thread while reporting happens on another, and for a single int write, volatile is enough to make the value visible without locking. A test should check that every concrete counter compiles against the new reportMetrics signature and still reports as before. It should also check that a value passed to setFlags is seen by a thread that reads it later.